Analytics parameters in TaskEnergyManager are built through EventParam.of, but the parameter helper the rest of the codebase is moving to is ParamFactory. The mission center, mission action, daily check-in and claim-energy popup reports should build their parameters through ParamFactory like the other callers. Event names, parameter keys and values must stay exactly as they are, so dashboards keep working.

Each report method in TaskEnergyManager passes its key/value pairs to Analytics.INSTANCE.track through EventParam.of. That covers reportMissionCenterShow, reportMissionAction, reportDailyCheckin and reportClaimEnergyPopup. Other callers are moving the same way. The Analytics widget-support tracker switches to ParamFactory.of, BatteryOptimizeHelper to ParamFactory.create, and AbExperiment builds its variant maps with ParamFactory.of. If this class is left on EventParam, it won't line up with its neighbours and may stop compiling once EventParam goes away. So I'll swap the factory name at each call and leave everything else alone. I'm not wrapping the call in a local helper or changing the argument shapes. A plain rename keeps each call mapped to the same pair.

Behaviour has to stay the same. That means the same event names, the same keys, and the same values. It includes the odd "record" key fed from claim_energy_recode and the "source" key fed from page. It also includes the boxed Boolean for login_status, which the javadoc documents, and the boxed Integer for record and series. I'm assuming ParamFactory.of accepts the same String/Object pairs. I still need to check its signature and the imports this file uses. I also need to grep for leftover EventParam uses in files I'm not touching. A test should capture what track receives for each method and assert the event names, keys and value types are unchanged.